Random world generation can hang forever. When the requested number of objects is more than the world has cells, for example when rounded-up shares ask for 101 objects on a 100-cell field, generation keeps looking for a free cell that does not exist. It should instead fill the world and return, so callers never freeze. Spawning should also skip cleanly when no object is produced.

Both placement loops in the generator, the count-by-probability loop and the share-of-objectNumber loop, run a do/while for each placement that draws random coordinates with generateRandomCoordinate until it finds a usable cell. The loop bounds come from g.probability or from the rounded shares, not from the space left in the world. So once every cell is occupied, the retry can never succeed and the call never returns. I will check at the top of each iteration whether the number of Actor objects in the world has reached width times height, and break if so. A cap on retries is the other option the code suggests, but it stays random: it can miss the last free cell or give up too early. A count check is deterministic and cheap. It assumes one actor per cell, which is probably how placement works, but I should confirm that. Separately, the spawn path calls world.addObject(g, x, y) without checking g. I will guard on g being non-null so a missing instance is skipped rather than passed to addObject.

The test should run the overfull case, generate(field, 1f, false, true), under assertTimeoutPreemptively so a hang fails quickly. It should then pin the resulting counts, 28 and 72, which fill all 100 cells.